The onCreate method in TaxiPlexer still casts every findViewById result to TextView by hand. With the generic findViewById in current Android SDKs these casts are redundant. They add noise and draw lint warnings. The view lookups should read cleanly, with no change in behaviour.

Right now onCreate inflates R.layout.taxiplexer and then fetches backSeatStatus, backSeatMessage and backOfficeResponse. Each call wraps findViewById in a (TextView) cast. Since API 26, findViewById is declared generically as <T extends View> T findViewById(int). The compiler infers TextView from the field type, so the explicit casts are redundant and lint flags them. I'm only removing the casts. The fields keep their declared types, so inference gives the same checked cast at runtime as before. If a layout id pointed at something other than a TextView, it would still fail with a ClassCastException, just as it does now.

One thing to confirm is that the project compiles against SDK 26 or newer. Otherwise the generic signature isn't there and dropping the casts won't compile. The rest of onCreate stays as it is, including updateSwiperStatus and the bindService call. There's nothing new to test beyond checking that the activity still starts and shows the three text views.